On the welfare center screen, refreshing the new-user task list, the date sign-in list or the task list can leave the lists showing stale or wrongly placed items, and it can crash. Each refresh should show exactly the latest response, with the lists and their adapters staying in sync.

In three places the refresh clears the adapter's backing list in place through `getData().clear()` and then calls `addData(...)` with the new items. The three adapters are `mNewUserTaskAdapter`, `mDateSignAdapter` and `mTaskAdapter`. `addData` probably notifies only an insertion range at the end of the list. The RecyclerView is never told that the old items were removed, so its view of the item count goes out of step with the data. That can show stale rows, and it probably triggers an inconsistency crash when the old and new counts differ.

The smallest fix is to call `notifyDataSetChanged()` right after each clear and before `addData`. That way the removal is reported before the insertion. `setNewData`/`setList` on the adapter would also work, but whether it exists depends on the adapter library version, and this keeps the existing clear-then-add pattern. The edge cases to test are a refresh with fewer items than before, one with more, and one with an empty list. In each, the visible rows must match the response exactly and nothing should crash.